Two problems in how configuration elements are parsed. A float value with more than one decimal digit, such as @float/1.25, is not fully matched. A @class/ value whose class cannot be loaded leaves the element marked as a class, so printing it crashes with a NullPointerException. Floats of any decimal length should parse, and an unloadable class should not break output.

FLOAT_REGEX is currently "^(@float/\\d+\\.?\\d?)". The trailing \d? allows at most one digit after the decimal point, so a value like @float/3.14159 matches only up to "3.1". Changing \d? to \d* accepts any number of fractional digits, including none, so integer-looking floats like @float/2 and trailing-dot forms like @float/2. still match. How the matched text is then turned into a number probably needs a look to confirm it handles the longer fraction.

In handleClassType, isClass is set to true before Class.forName runs. On ClassNotFoundException the stack trace is printed and classValue stays null, but isClass is already true. The string-building branch then calls classValue.getName() and throws. I could add a null check in that branch, but that would leave a flag that disagrees with the data. Setting isClass only after forName succeeds keeps the invariant that isClass implies a non-null classValue. A failed load then falls through to "UnrecognizedValue". I also update the Javadoc and the inline comment to match. Tests should cover a multi-digit float and an unknown class name: the element must report not-a-class and print without throwing.